The loader class that handles offerwall ads is hard to read because several names say nothing about their purpose. The private helpers that register and unregister the cache-result broadcast receiver are called registerReceiver2 and unregisterReceiver2. In the ad-reporting loop, the unwrapped data is held in a variable called ad2. In the cache-result handler, the iterator is named adList, as if it were a list. Please give these clear, descriptive names so the code says what it does. Behaviour must not change: the same receiver is registered and removed at the same points, and ads are filtered and removed exactly as before.

Right now the constructor calls registerReceiver2(), which, inside a try/catch that swallows exceptions, registers cacheResultReceiver with LocalBroadcastManager. destroy() clears nativeAds and calls unregisterReceiver2() to undo that. The "2" suffix gives no hint of which receiver these handle. I'll name them registerCacheResultReceiver and unregisterCacheResultReceiver to match the cacheResultReceiver field they manage. Both are private, so the only callers I need to update are the constructor and destroy() in this file. Nothing outside the class can refer to them.

Inside the synchronized block over nativeAds, the reporting loop casts ad.getRealData() to AdData and calls the result ad2. That reads like a second NativeAd, not the payload of the first one, so adData is clearer. The null check and the type == 0x02 test stay the same. So does the split between reportList and ads: only type 0x02 items go into reportList, and every non-null one adds its ad to ads. In the receiver, the Iterator<NativeAd> called adList is really a cursor. Calling it iterator also makes it clearer that removal goes through iterator.remove(). Ads whose id matches adId are still removed when parse_result_type is not 0x01.

I'm only renaming things, not restructuring. The receiver's unchecked cast is left alone, and so is the redundant nativeAds != null check inside a block that already synchronizes on nativeAds. Changing those would mix behavioural edits into what should be a purely mechanical change. Because the names are all local or private, no test should change outcome. The existing checks still need to hold: the receiver registers on construction and unregisters on destroy(), and a cache-failure broadcast removes the matching ad while a success leaves it in place.